Code outside these view binding classes, such as tests or helper code, cannot build a binding like AuthorizeNetBinding from views it already has. The constructor is private, so the static factory methods are the only way in. Direct construction with the full set of child views is wanted.

Right now AuthorizeNetBinding's constructor is private. It takes the root LinearLayout, the WebView, the delete, back and save buttons, the currency RecyclerView, the nested loading-spinner binding, and the fields and save-button layouts. It only assigns them to the public final fields. That means an instance can only come from the class's own factory path, probably something that inflates the layout and looks up each child. A caller that already holds the views has no way to wrap them. I'm opening the constructor to public and leaving the signature and the field assignments as they are.

I could add another factory method instead, but the constructor already states exactly which views are needed, so exposing it is the smallest change. The same widening applies to the other binding classes, including BraintreeSetUpBinding, PayTabsSetupBinding and StripeSetUpLayoutBinding, so they stay consistent. The @NonNull annotations still hold, and a test should check that each passed view comes back from its matching field.